The SoundRenderer class has several naming and clarity problems that make it harder to read than it should be. One private helper starts with a capital letter, which breaks Java method naming convention. The parameter of changeDevice is called streamStates even though it holds line states. The LineState constructor takes a UUID called streamID that is really a connection ID. The thread priority is given as a bare 5. I want these cleaned up so the names say what the values are, with no change in behaviour.

The constructor calls the ThreadQueue super constructor with a literal 5 and a comment saying "Priority 5". That number is the same as the JDK's normal thread priority, so I can pass Thread.NORM_PRIORITY instead. The value stays the same and the reader can see that normal priority is intended. I keep the "not rerun after an exception" flag as false and update the comment to match.

The helper that builds a LineRenderer and applies the current settings is named CreateLineRendererAndApplyCurrentSettings, with a capital C. That is out of step with every other method here, including the abstract createLineRenderer next to it. I rename it to createLineRendererAndApplyCurrentSettings. It is private, so the only callers are inside this class: the place in the message loop that creates a LineState when none exists for the stream's connection, and changeDevice. Both need updating. Nothing outside the class can depend on the old name.

In changeDevice the list parameter is named streamStates, but its declared type is List<SoundRenderer.LineState> and the method adds a LineState to it. The message loop already calls the same kind of list lineStates, so I use that name. The parameter shadows nothing this method uses, so renaming it only changes local reads. In the LineState constructor, the UUID parameter streamID is passed into the field that the message loop fills from streamState.connectionID. I rename it connectionID so the constructor matches how it is called. The other constructor passes null for that slot and stays as it is.

None of this should change behaviour. Thread.NORM_PRIORITY is a compile-time constant equal to the old literal, and the renames are all private or parameter names. There is nothing new for a test to cover. The existing tests for device switching and line creation should still pass, and a clean compile confirms that every call site of the renamed helper was updated.